Code that needs the application context gets it from several different providers: common.ContextProvider.get() in BasicActivity, AppContextProvider.getAppContext() or getContext() elsewhere. AppFlags is also imported from different packages. BasicActivity's lazy preference initialisation should get its context from the same single application-context source as the rest of the app, and should use the one AppFlags class, so every caller sees the same context and flags.

In BasicActivity there are two places where PreferenceStore.preferences may be null. One reads the last version code, the other handles ad preferences. Both fetch a Context from ContextProvider.get(), re-check for null and build SharedPreferences from the package name. The same lazy-init code appears in DispatchRunnable, MultiTaskRunnable, DailyForecastAdapter and WorkerScheduler. Between them those pull their context from three different provider classes. This is the need: several providers of the application context, and AppFlags living under both prefs and settings. That drift makes it easy to get an unset context on one path and not another. I am moving everything onto AdsInitializer.getAppContext() and config.AppFlags, because the other call sites already move there too.

The cleaner route would be to fold the duplicated null-check block into PreferenceStore itself. That is a larger refactor, though. For now I keep the guard logic as it is and change only the context source, so behaviour stays the same if AdsInitializer returns the same application context. I still need to check that AdsInitializer's context is set early enough for BasicActivity's version-code path. I also need to check that config.AppFlags has every field BasicActivity reads. A test should confirm that PreferenceStore.preferences is filled from the application context when it starts out null.